The "Mine" tab shows the wrong avatar. It decides between the default avatar and a loaded image by checking the user's name, and then passes that name to the image loader as if it were a picture address. A user with a name but no photo gets a broken or placeholder image instead of the gender default. A user with a photo still sees it ignored. The tab should show the user's uploaded avatar when one exists, and otherwise the default avatar for their gender.

Right now the avatar block in MineFragment branches on `UserSession.name.isEmpty()`. In the else branch it hands `UserSession.name` to `ImageLoader.loadPlaceholder` as the source. The name is the wrong field for both jobs. The avatar address is what counts, and the user info screen now keeps it in sync by copying `data.head` onto `UserSession.currentUser` after a refresh. I'll branch on `UserSession.getHead()` and pass the same value to the loader, so the check and the source always agree. The head value may be null as well as empty, so I'll use `isNullOrEmpty()` rather than `isEmpty()`. Both cases should then fall back to the gender default. Gender code 2 gives the female drawable, and anything else, null included, gives the male one. I'll correct the comment that says the name is the image source.

The fragment also has to follow the shared API changes elsewhere. BaseFragment now wants `getLayoutId()` overridden as a function rather than the `layoutId` property. UserViewModel exposes its user info LiveData through `getUserInfoState()`. Other screens, such as AllCourseFragment and SetClassTimeDialog, are moving to the same forms, so this file has to change with them or it won't compile. A test should pin down three cases: a null head and an empty head each show the right gender default, and a non-empty head is passed to the loader with `ic_avatar_default` as the placeholder.